The catalog grid builder does not compile. In both its grid branch and its row branch, the composable item lambda is handed to the lazy `items` calls as the raw result of `ComposableLambdaKt.composableLambdaInstance`. Java does not accept this where the calls expect a four-argument function type. The builder should compile against the real Compose and Kotlin function types, with both branches behaving exactly as before, so the catalog screen can build and render.

Right now `CatalogGridBuilder` switches on its kind. Kind 0 reads the current `CatalogUiState` items from the observed `State` and calls `LazyVerticalGrid.items` with the list size, a `ListItemAccessor`, and a composable lambda wrapping `CatalogRowContent`. Every other kind reads the items straight from the `ContentRow` and calls `LazyRow.items` the same way. In both cases the last argument comes straight from `composableLambdaInstance`, and its declared type is the composable-lambda class, not the Kotlin function interface the parameter uses. From Kotlin this lines up without help. From Java the compiler needs the match to be explicit.

The smallest fix is to cast each of those two arguments to `kotlin.jvm.functions.Function4` and import that interface. The item content takes the item scope, the index, the composer and the changed flags, so I'm fairly sure Function4 is the right arity, though I should check it against the `items` signatures. The runtime object already implements the interface, so the cast changes nothing at runtime. I considered wrapping the lambda in an explicit adapter class instead, but that adds an extra layer for no gain.

Nearby Java UI code, such as `CatalogContent`, is moving to the real Compose and Kotlin types in the same way, so other call sites probably need similar casts. A test should build the module and then render both the grid and the row paths. It should check that the grid still follows the observed items list and that the row still uses its own items.